When BillingManager builds the purchase event for its trackers, it wraps a PurchaseTracking by hand. That ties this file to the tracking entity type. The call site should build the event straight from the purchase fields it already names, and trackers should receive the same event as before.

Today BillingManager builds PurchaseEvent(PurchaseTracking(id = product.id, price = productPrice, …, freeTrialPeriod = product.offerToken)) and hands the result to every listener in trackingManager.trackers through logPurchaseEvent. The only reason this file imports PurchaseTracking is that wrapping step. PurchaseEvent now has a secondary constructor that takes those same named fields and builds the PurchaseTracking itself. So I can pass the named arguments to PurchaseEvent directly, drop the inner call and its closing parenthesis, and drop the PurchaseTracking import. I still need PurchaseTracking.Periods, so that import stays.

The argument names have to match the new constructor's parameter names exactly: id, price, priceCurrency, platform, periods, orderId, signature, purchaseToken, purchaseTimestamp and freeTrialPeriod. Their types must match too, with orderId and freeTrialPeriod nullable. If they match, the event's purchase property and its "order_id" parameter come out the same as before. A test should check that a tracker still receives the same orderId, token and timestamp.